After trips are filtered and exported, the "The trips were sent to your e-mail." message shows again when I leave and later reopen the filter screen and apply a filter. The export result should be reported once, not replayed to every new screen that observes it.

The timeline view model keeps the export outcome in `_responseType`, a plain `MutableLiveData<ResponseType>`. LiveData holds on to its last value and gives it to every new observer. So when the user goes back and opens the filter screen again, the new observer gets the old `ResponseType` right away and shows the e-mail confirmation a second time, even though nothing new was sent. I plan to make `_responseType` a `SingleLiveEvent`, which our utility module already provides. It hands a value out once and does not replay it to later observers. I prefer this over clearing the value by hand after it is shown, because that would need each observer to reset the state. The public getter that returns `_responseType` should still compile, but the callers still need a look.

In `filterAndExport` I'll extend the test. After the existing CSV outbox checks, it goes back, taps `btn_filter`, then taps `btn_apply`, letting the UI settle after each step. Then it asserts that the screen no longer contains "The trips were sent to your e-mail.". I'll also update the test's doc comment to say the outcome is reported once.